The base activity contract has changed. Activities now expose their binding, view model and page name through overridable getter functions rather than abstract properties, and their setup hook has been renamed. Helpers that live outside an activity and reach into its binding (ad callbacks, flow collectors, slogan and count updaters for the wallet screen) still use property access, so they no longer compile. They need to follow the new contract so the wallet screen builds and behaves as before.

The helper classes here are a flow collector that animates the count text, a couple of ad-load listeners that show an ad into the ad layout, and a slogan collector that fills the slogan flipper. Each one holds a reference to the wallet activity and reads `walletActivity.viewBinding` to get `countText`, `adLayout` and `sloganFlipper`. The activity now implements `getViewBinding()` as a function that returns a private lazy `binding`. The activity itself uses `binding` directly, and external code must call the getter. That means every `viewBinding` read in these helpers has to become `getViewBinding()`.

I could make the private `binding` in the activity internal and point the helpers at it. But that would tie outside code to an implementation detail. The public getter is what `BaseActivity` now defines, and the other collectors and ad callbacks elsewhere are moving to it too, so I will stay consistent with them. Only the accessor changes. The count animation, the divide-by-rate text when the field is empty, the 400 ms duration, and the dismiss-then-show ad ordering all stay as they are. The getter returns the same lazily inflated instance each time, so calling it more than once per emit does no harm.

Other subclasses and helpers across the project probably still reference the old property, setup method and tracking name. They need a look until the build is clean. A test should check that emitting a count updates `countText` and that a loaded ad is shown into `adLayout` through the getter.